When the app metadata selects no tracking backend, calling AdAPI.exit never invokes its callback. A game that waits on that callback to close can hang on exit. With no backend, exit should answer the callback right away so the exit goes ahead.

Today AdAPI.exit looks up the backend through TRACK_API_INSTANCE using the activity's base context. It forwards to adTrackApi.exit only when that lookup returns something. When it returns null, the method just returns, as the comment notes: the callback is never called. The class comment promises that every method quietly does nothing without a backend. That is fine for fire-and-forget tracking calls, but exit hands control back through a callback, so doing nothing leaves the caller stuck.

My fix is to add a null-backend branch that calls callback.onCompleted with RNCode.OK, the message "exit" and no data. The callback itself may be null, so I guard against that. I will also update the class comment to state the exception for exit. A test should cover both a null callback and a non-null one with no backend configured, checking that onCompleted fires once with RNCode.OK.